The download service keeps its Downloader in a field with a misspelled name, `downloator`. The declaration also carries a stray double space. The name reads like a typo at every place that pauses, stops, starts or finishes a download, so the code is harder to read and to search. Nothing is broken at runtime; this is a readability clean-up. The field should take a name that matches its type, and every use inside the service should follow, with behaviour left exactly as it is.

The service holds one Downloader instance in a package-private field named `downloator`. It is used in several places. The pause path calls pause on it if it exists, and `restartDownload` and `stopDownload` call stop on it. `onDownloadFinished` calls `finishFile`. The command handling creates it lazily with a listener that posts to the main looper, checks `isDownloaded` on the target ".part" file, and otherwise calls start with the URL. Every one of these reads the misspelled name. The declaration also has two spaces between the type and the name. I want the field renamed to `downloader` so it matches its type, and the spacing fixed.

A pure rename is the right scope. The null checks, the lazy creation and the early break when the file is already downloaded all stay the same; only the identifier changes. I leave the logic alone, for example the ".part" suffix stripping and the listener structure, so the change stays easy to review.

The field has no private modifier, so other classes in the same package could in principle reference `downloator`. That still needs a look across the package before renaming, though probably nothing outside the service touches it. Within this class I have to catch every occurrence, including the one inside the `onDownloadFinished` try block and the assignment in the lazy-init branch. Otherwise compilation fails, which is really the main safety net. I don't need a new test for this. Building and, if there are any, running the existing tests that exercise pause, restart, stop and an already-downloaded file should show the behaviour is unchanged.